When a voucher or ticket activator cell has a styled left icon with its own width and height, the sizing is applied to the whole cell rather than the icon, so the cell shrinks to icon size. Also, a missing voucher node silently marks the user logged in rather than reporting the problem.

In the voucher fragment, once the left icon is loaded into its NinePatchImageTarget and made visible, I call BarcodeRenderer.applyIconSize on rootView. That sets the icon width and height on the cell's root, so the whole cell takes the icon's dimensions and the icon itself keeps its default size. The fix is to pass the view found by R.id.left_icon instead. TicketVoucherFragment has the same mistake and needs the same correction. There it also looks worth assigning ticket in bindTicket so the renderer is built from the bound node.

The else branch, taken when no node exists for nodeID, currently calls AppData.setLoggedIn(true). That has nothing to do with a missing voucher and quietly changes login state. I'll replace it with a Logger.error naming the id, which also lets me drop the AppData import. A test should style an activator with Style.Icon.W and H of 24. It should then check that left_icon's layout width equals dpToPx(24) and that the cell_background's parent width stays MATCH_PARENT.